The directory results list no longer works against the reworked reader. It still reads book info through the reader's old accessor and opens chapters through the old launcher name. Both need to follow the current reader API, so that tapping a search result still opens the book at the chosen chapter.

Right now DirectoryResultAdapter fetches holder.book from BookActivity through getReaderManager().getBookInfo(). That happens only on first inflate and only when the host is a BookActivity. Otherwise the field stays null and rows fall back to the per-chapter cache check. A chapter tap calls AppDialogHelper.openBookReader and then finishes the activity. The reader now exposes a BookManager, and the launcher used across the app is goBookContent, so the old names probably no longer resolve. BookDirectoryAdapter and BookmarkFragment are moving to the same calls.

I am keeping the arguments and the control flow exactly as they are: bookId, chapterNum, chapterID, offset 0, total -1, true. The instanceof guard, the PopBrowserActivity finish and activity.finish() also stay. Only the two call targets change, so behaviour should not shift. Other callers of the old names still need a check. A test should confirm that a tap opens the reader at the tapped chapter, and that under a non-BookActivity host holder.book stays null.